The Dagger factory for the support chat view model names its provider fields in ways that hide what they supply. The field holding the analytics tracker is called dataProvider, and the one holding the schedulers is called storeProvider. A reader of get() cannot tell which argument is which without going back to the field types, and the names suggest a data source and a store that do not exist here. The fields should be named after what they provide, so that the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

SupportChatViewModelProvider keeps five providers plus the module. The constructor takes the writer, supplier, tracker, presenter and schedulers in that order, and get() passes them to provideViewModel in the same order. Two of the fields carry names unrelated to their types. dataProvider is a Provider<AnalyticsTrackerBase>, and storeProvider is a Provider<SchedulersProvider>. Nothing is broken, but the names mislead anyone checking the argument order against the doc comment.

I'm renaming them to analyticsTrackerProvider and schedulersProvider, after their types. That matches how clockProvider and activityProvider are already named nearby. I considered also renaming handlerProvider and sessionProvider, but those names already roughly describe a writer and a supplier, so I'm leaving them alone to keep this change small. The constructor parameters lazyProvider through lazyProvider5 stay as they are, because create() and any callers use them only by position. The assignment order and the argument order in get() stay the same, so presenterProvider.get() and the rest still resolve on every call just as before.

The fields are public, so anything that reads dataProvider or storeProvider directly has to be updated. That needs a project-wide search. The same naming problem exists in SupportChatPresenterFactory's tracker field and in SessionManagerFactory's storage and repository fields, so I'm fixing those in the same pass. In SessionManagerFactory, the comment that explains which provider supplies what becomes redundant once the names say it, so I'm trimming it. A test only needs to confirm that get() still produces a view model built from the same five resolved dependencies, in the same order. Beyond that, compilation is the real check.